When the dashboard opens, users are never asked to rate their finished requests. The prompt to rate unrated requests does not appear at all, even for users who have the rating notification turned on and have finished requests that have not been rated. The dashboard should fetch the user's finished, unrated requests once user info has loaded, and show them in the rating dialog. This should be skipped for users who chose "never ask". Rating feedback depends on this prompt. A fresh dashboard with unrated requests on the server should open the dialog listing them, newest first.

Today `getUnratedRequests()` in the dashboard controller is an empty method, so nothing asks the user to rate anything. The controller already has a `hasUnratedRequestsToLoad` flag and a `resetUnratedRequestsPagination()` helper that clears it, but no page counter, and nothing calls the loader. The user-info callback only rebuilds the menu through `updateMenu()`. That callback is the natural trigger, because it is where I learn whether `getTicketRateNotification()` is on. I check it with `Boolean.TRUE.equals` so that a null value counts as off. I also gate it on `!initialization`, so the prompt belongs to a fresh dashboard load and does not fire on every internal initialization pass.

The loader asks `requestModel.getUnratedRequests` for a page of a fixed size. For that I add a page counter next to the existing flag, and a size constant of 10, which matches the query the test expects (page=0, size=10). On success I advance the page and store the `hasMore` value the listener reports in `hasUnratedRequestsToLoad`. A non-empty list goes to `getView().showUnratedRequests` only when the view is attached. I wrap it in a new `ArrayList`, since the dialog probably carries it as a parcelable array list argument. An empty or null page means the sequence is finished, so I reset the pagination, and resetting now also sets the page back to 0. Errors go to the existing `onLoadingError`. I still need to check that the model and view interfaces have these exact signatures.

The dialog's `onCreateView` also has to assign `cardStackView` from the binding, or the dialog can't use it. The test should start `MainActivity` against the test server and wait for the unrated requests dialog under its tag in the dashboard's child fragment manager. It should then check that the dialog's request list has the same length as the server's first page, and that its first id matches the first id from the server.